The render method on oscillator voices has eight parameters whose names disagree from class to class. The abstract declaration uses one set of names, the interpolating, clamped, wavetable and blended-wavetable oscillators use another (level, pitchFactor, pAccRate, endStage and so on), and the paired voice uses a third. The names do not describe what each slot carries, so reading or writing a voice means guessing. All declarations and overrides should share one set of descriptive names. Rendering behaviour and argument order must not change.

Every oscillator voice overrides the same abstract renderVoice, but the names differ. The base class says modOutput, startPhase, endPhase, modData, modStart, modEnd and numSamples. InterpolatingOscillator and its siblings say customModulators, level, pitchFactor, customPhase, pAccRate, endStage and count. PairedSynthVoice says auxIn, auxInStride, auxInScale, mainIn, mainInStride and mainInScale. The same slot carries three unrelated names, and several of them suggest meanings the values do not have. That is why this is hard to follow.

I will adopt the scheme that PairedSynthVoice almost has: out, auxIn, auxLevel, auxDepth, mainIn, mainLevel, mainDepth and nFrames. In PairedSynthVoice I replace the "Stride" and "Scale" suffixes with Level and Depth. I apply the same names in the base declaration and in each subclass. Java matches overrides by type and position, not by name, so callers are unaffected. The risk is inside the bodies. In InterpolatingOscillator, computeLevel currently receives customModulators, pitchFactor, level and then customPhase, endStage, pAccRate. By position those become auxIn, auxDepth, auxLevel and then mainIn, mainDepth, mainLevel, so the call has to keep that crossed order exactly. I must not "tidy" it into Level-before-Depth.

The null checks that set hasCustomModulators and hasCustomPhase now test auxIn and mainIn. The loop bound becomes nFrames and the write target becomes out. Everything else stays as it is. Other implementations of OscillatorVoice still need a look so they use the same names. A test should render each voice with fixed inputs, including null aux and main buffers, and confirm the output is identical before and after the rename.